The hand-written factory files in app.viewmodel2 carry many imports they never use. These include lifecycle types, coroutine helpers, event classes, SchemeTransitionList and model types copied from the view model sources. They cause lint warnings and clutter. Each factory should import only what it actually references.

This file is the factory Dagger would generate for SearchThemeViewModel.SearchThemeProvider. Its header imports LiveData, MutableLiveData, ViewModel, viewModelScope, EventFactory, Event, common.SchemeTransitionList, Genre and launch. The factory itself probably touches only RepositoryHolder3, Provider, ApiErrorHandler and SchemeTransition, which it needs to wire create's arguments and the provided dependencies into the constructor. The rest look like leftovers from the view model's own file. I'll delete them and keep the four that are referenced.

The same cleanup applies across the sibling factories for MainViewModel, HomeViewModel, GiftDetailViewModel, ArtistDetailViewModel2 and others. Some of those also drop dagger.assisted imports and an unused alias, ResourceHelper, while keeping the AndroidResourceProvider alias. Before deleting anything I need to check each remaining import against the body of its file, since an alias or a type used only in a signature is easy to drop by mistake. No behavior changes, so a clean compile with no unused-import warnings is the check.